In MessagePresenter, the parameter of type MvpMessage is named mvpView. That name suggests a view reference, but the object is really a message that gets filled and sent. Rename it in attachView and loadMessages so readers understand the presenter's callback contract.

Right now attachView takes an MvpMessage called mvpView and does nothing with it. loadMessages also takes one called mvpView. On a non-null MessageBaseBean, it sets what to 0, puts the bean in obj, and calls send. That is message-passing behaviour, not a view. The doc comment even says the presenter keeps no reference to the view, so calling the parameter mvpView misleads anyone reading the callback. I'm naming it message in both methods and updating every use inside the anonymous handler.

The rename is purely local. Java callers pass arguments by position, so other files need no change for this. The what = 0 and obj convention stays the same, and so does the rule that nothing is sent on error or on a null body. The existing comment already describes what = 0, so it needs no edit. Any test should still check that a non-null bean leads to a single send with what 0 and obj set to that bean, and that a null bean sends nothing.